Several short, cryptic local names in the audio player code make it hard to read and maintain. In the media notification builder, the intent that opens the app on a tap and its pending intent are called `i` and `pi`. Across the audio code, names like `bid`, `cid`, `bname`, `index` and `ch` hide what they hold. These should get descriptive names, with no change in behaviour.

In the notification builder, `i` is the launcher intent for `activityClass`. It carries `book_id` and `chapter_id` and has single-top and clear-top flags. `pi` wraps it through `PendingIntent.getActivity` with request code 5 and `FLAG_UPDATE_CURRENT`, and is set as the click handler on `R.id.notice`. A comment further down introduces the button broadcasts, which probably get their own intents. So a generic `i` and `pi` next to them leave it unclear which one opens the app. I'm renaming them to `openIntent` and `openPendingIntent`. That says what a tap does and sets them apart from the control intents. The same pass renames `bid`/`cid` to `nextBookId`/`nextChapterId` in the service, `bname` to `bookName`, `arg0` to `intent`, `index`/`ch` to `downloaded`/`count` in the download task, and the `appVersion`/`bibleVersions_N_List` names in the catalog setup to `section`, `book`, and the three per-section book lists.

Nothing else should move. The request code stays 5, the flags stay the same, and the extras keys "book_id" and "chapter_id" are unchanged. The comment about `FLAG_UPDATE_CURRENT` replacing extras still holds. Each renamed local has to be replaced at every use in its scope, including comments that mention the old name. The DownloadTask progress comment, for example, refers to `index`. No test is really needed beyond a build. At most, one check could confirm that tapping the notification still opens the current book and chapter.